The transaction screens each call the shared status-bar, date, toast and money helpers under different names. One uses one pair of status-bar calls, another a second pair, and a third something else again. The same split shows up for "today", "now", showing a toast and formatting an amount. The screening-results screen should use the same helper set as the other transaction screens. It must show the same status bar, time-range labels, totals and per-shop amounts as its siblings. Keeping it on its own vocabulary means it drifts from them and breaks whenever the helpers are consolidated.

The screening-results activity sets up its status bar in `initView` by calling `StatusBarUtils.applyImmersive` and then `setStatusBarStyle(this, true, true)`. It builds the time label from `DateUtils2.today()` and `DateUtils2.now()`, shows errors through `ToastUtil2.show` and formats money with `MoneyUtils.formatTotal`. The neighbouring screens do the same jobs with other names. `TransactionManagementActivity` calls `StatusBarUtils.init`/`setStyle`, `DateUtils2.format` and `MoneyUtils.format`, and `SalesManTranStatisticsActivity` calls `setTranslucent`. These are one set of helpers reached by several spellings, and the date helper is now being rebuilt as a single class with one set of entry points.

I am moving every screen onto one vocabulary. The status bar gets `setStatusBarTransparent` followed by `setStatusBarMode`, with the same two boolean flags this screen already passes. "Today" becomes `getToday`, "now" becomes `currentDateTime`, the toast becomes `showToast`, and both the summary total and each row's amount go through `MoneyUtils.formatAmount`. I am not adding thin aliases that keep the old names alive. Aliases would leave several names for one helper, which is exactly what made these screens drift apart. Switching the call sites is mechanical and leaves one place to read for each job.

I want the time label's meaning to stay exactly as it is. Cases -1 and 1 show today from 00:00:00 up to the current moment. Case 2 shows a whole day from `shiftDate('5', …)`, 00:00:00 to 23:59:59. The meaning of the '5' argument is unclear to me, so I pass it through untouched and only swap the "now" value it receives. Cases 3 and 4 start at `weekStart`/`monthStart` in `yyyy.MM.dd` and end now. Case 5 stays blank unless both `startTime` and `endTime` are set. When `endTime` equals today it ends at the current time; otherwise it ends at 23:59:59.

The case-5 comparison is the delicate edge. `endTime.equals(getToday())` only works if the picker hands back today in the same string shape that `getToday` returns. The new date class says its screens show `yyyy-MM-dd`, which is probably what the picker sends, but I still need to confirm it. If the shapes differ, the label would quietly fall back to 23:59:59 for today. `formatDateTime(startTime + " 00:00:00")` is less fragile, because the new formatters read only the digits of whatever form they get. One remaining check is whether `formatAmount` renders the same as `formatTotal` did, in decimals, separators and rounding, because both the totals header and the list rows change.

Other places have to change with this. `RunningTabActivity`, `TransactionManagementActivity` and `SalesManTranStatisticsActivity` move to the same names. The old helper names probably go away once nothing calls them, so I will search the project for any leftover callers before removing anything. The list adapter here uses an unclear holder type with `holder.f(id, text)` and numeric view ids. I only change the text passed for the amount and leave the binding alone.

A test should fix the label for each `timeStatus` with the clock frozen. That includes case 5 with `endTime` equal to today, which must end at the current time, and with an earlier day, which must end at 23:59:59. It should also cover case 5 with either date empty, which must leave the label blank. A second test should check that one `transAmount` formats the same in the summary and in a row, and a third that `onMessage` still shows the message text.